View lookups across the app's screens (splash, exit, main, settings dashboard and others) go through a separate `ResourceIds` holder instead of the generated `R.id` constants. Some click handlers then match on `R.id`. The two sets of values must stay equal by hand. If they ever drift, a lookup returns the wrong view or null, or a click silently does nothing. Every screen should look up its views by the generated resource ids directly, so there is one source of truth. Behaviour should stay as it is today.

In the splash screen, every view is fetched with `findViewById` using a `ResourceIds` constant. That covers the native ad view and its children (`tvAdTitle`, `ad_media`, `ivAdIcon`, `btnAdCallToAction`), the `rootSplash` constraint layout used for the bottom-to-top transition, and the consent controls `btnAccept`, `tvTermsAndConditions` and `avi`. The same file already imports the generated `R` class from `com.allania.emoji.english.keyboard` and reads `R.string.agree_policy_link` from it. So ids come from one holder and strings from another, in the same class.

The real hazard shows up in the exit and main screens. Their listeners are registered through `ResourceIds`, but `onClick` switches on `v.id` against `R.id` values. Existing comments there say outright that the two must hold equal values, or a click matches no branch. The code depends on a duplicated table of integers staying in sync with the generated one, and nothing enforces that. I don't want to argue about whether the values match today. I want the question to stop existing.

The fix is to use `R.id` for every lookup and drop the `ResourceIds` import from each file. I could instead make `ResourceIds` forward to `R.id`, or switch the `when` branches to `ResourceIds`. Either one keeps a second name for the same thing, and the next person still has to ask which one is authoritative. Using the generated constants means the ids can't disagree with the layouts, because the build produces them from the layouts. In the splash file this is a straight substitution: same ids, same view types, same order of operations. The visibility toggling in `setConsentVisible`, the `onResume` re-enabling of `btnAccept`, and the native ad binding keep their current logic.

Edge cases are mostly about lookups that could now resolve differently if the old holder had ever diverged. I'll check that each id I reference exists in the layout the activity inflates. The native ad lookups are scoped to `nativeAdView`, and the consent and root lookups go through the activity, and those scopes stay as they are. The repeated `findViewById` calls for the same id inside one branch are redundant but harmless, so I'll leave them alone to keep this change focused. The comments in the exit and main screens that describe the `ResourceIds`/`R.id` pairing become wrong once registration uses `R.id`. I'll remove the one in the exit screen and reword the one in main so it just says clicks are registered in `onCreate` and matched by view id.

The other activities need the same treatment. The settings dashboard's `_$_findCachedViewById` calls use `ResourceIds.btnSettings`, `btnThemes` and the ad ids. The exit screen's `setClickListeners` and `populateNativeAd` need it too. Main needs it for `exitNativeAdView` on the inflated dialog view and for `btnEnableKeyboard`, and probably other registrations in `onCreate`. After that I'll search for any remaining `ResourceIds` references. If none are left, the holder can probably be deleted, but I'll confirm nothing else, such as the keyboard service or adapters, still uses it before removing it.

For tests, the thing worth pinning down is that clicks still reach their branches. Tapping back, feedback, more apps, rate us and exit on the exit screen should each trigger its action, as should the main screen's buttons. On the splash screen, a test should check that accept and the terms text are visible and the progress bar is gone before consent, and the reverse afterwards. It should also check that binding a native ad, with and without icon and call-to-action assets, finds every view without a null lookup and toggles visibility as before.